The generated JCE struct classes, including TextBitmapInfo, call the Jce stream, displayer and util helpers through one- or two-letter method names such as e, f, h, g, j, d, w, x and z. The names say nothing about what each call does, so reading or reviewing serialization code means guessing which helper handles which type. Please have these structs call the helpers by descriptive names for reading, writing, displaying, simple display and equality. Wire format, tag numbers, optional/required flags, null handling and display output must stay exactly as they are now.

TextBitmapInfo has five fields. density is read, written, displayed and compared through one family of helpers, and width, height and pitch through another. textInfo is a nested TextInfo read from tag 4 against the shared cache_textInfo template. readFrom marks every tag optional, and each primitive read is passed the current field value. writeTo copies textInfo into a local and writes tag 4 only when it is non-null. display, displaySimple and equals pass every field to the matching JceDisplayer or JceUtil helper. displaySimple passes true for every field except the last, textInfo, which gets false.

Nothing here is broken. The problem is that the callee names are opaque. Only the argument types show that e reads density while f reads the int fields, or that h reads a struct on the input stream but writes an int on the output stream. The same letter means different things on different classes, so misreading is easy, and the sibling structs (TextInfo, Point, PoiInfo, RouteSection) have the same problem. I want one vocabulary everywhere: read and readString on the input stream, write on the output stream, display and displaySimple on the displayer, and equals on JceUtil. Java overload resolution then picks the right variant from each argument's static type.

That reliance on overloading is the main risk. Today a wrong-type call would be visible as a different letter. After the change, every call looks the same, and the compiler chooses the overload from the declared field type. If density's type were ever changed, the call would still compile but could pick a different encoding. So I keep every field declaration exactly as it is. I also still need to check that the library classes expose overloads for each type used here, with the same semantics as the short names. That applies to the float-like density, the ints, and JceStruct for the nested value. The struct read still returns a general type, so the cast to TextInfo stays. For PoiInfo, the string read has no value argument to overload on, which is probably why it is named readString and not read.

I considered renaming only this file, but the siblings share the same helpers, so a partial rename would leave two vocabularies side by side. The rename has to cover all the generated structs together. Those other files still need a pass to confirm no short-name calls remain.

The null behaviour for textInfo must not change. A missing tag 4 can leave the field null. writeTo still guards the write with the local-variable null check, so tag 4 is omitted rather than written as null. display and equals receive the possibly-null value just as before, and I am not changing what they do with it. The tag numbers and the false/true flags in readFrom and displaySimple stay the same, including false on the last displaySimple call so no trailing separator appears.

A test should pin down byte-identical output. It should serialize a fully populated TextBitmapInfo and one with textInfo null, and compare the bytes against captures made with the current code. It should read those bytes back and check that equals holds, and that a stream without tag 4 gives a null textInfo. It should also check that display and displaySimple produce the same strings as before, separators included. The same round-trip checks are worth running on TextInfo, Point (whose reads are mandatory), PoiInfo and RouteSection.